Logging in or switching accounts leaves wrong or stale user data behind. The registration time from the login response is never saved, and any earlier value is blanked. Login also leaves the previous account's contacts in the database. Some cached chat and download paths are never reset. The item path read back from the profile store ends up in the message field. On top of that, many profile update calls leave database cursors open, which leaks resources over time.

Login should store the registration time and clear all data from the previous account. Profile fields should read back correctly, and no cursors should be left open.

When the login response is parsed in UserSaveLoginState, access_token, phone and the other fields are read from info_json, but reg_time is simply declared as "" and never filled. The comment beside it admits this value is stored later, so each login wipes any registration time saved before. Even when a bean does carry a registration time, both save paths put it into the "spare_message" column rather than "reg_time". I want reg_time read the same way as the neighbouring fields, guarded by isNull, and written to "reg_time" in both the PersonProvider and PersonBoomojiProvider save paths. I still need to check that both provider schemas have a reg_time column and that whatever reads the registration time back uses that column and not spare_message.

The reset block in the login path calls updateBoomojiGifPath twice and updateBooCodeGif twice with "". That is almost certainly a copy-paste slip. The chat path and the download path are never cleared, so they carry over from the previous account. I will replace the duplicate calls with the existing updateBooChatPath and updateBoomojiDownLoad, so each cached path is reset once.

In the other reset path, the wrapped deletions remove messages, local contact info and Boomoji friends, but not contacts. The comment in the login path says contacts belong to the previous account and must be deleted. So I add deleteAllContact inside the same try block and update the comment from three deletions to four. I am keeping it inside the try rather than next to the unwrapped deleteAllFriendSchool call, so that a database failure while deleting contacts does not stop the login. deleteAllFriendSchool itself stays outside the try and can still throw.

The cursor leak runs through nearly every update helper: the ones that set is_login_state, spare_path, spare_icon_boomoji, spare_icon, phone, sex and spare_time. Each queries PersonProvider and PersonBoomojiProvider, then never closes the cursor in the branch that updates existing rows. The delete helper and the two bean save methods have the same problem. I am adding a close() in each of those update branches. The update calls do not use the cursor, so it does not matter whether the close comes before or after the update. The other branch of each helper, which probably inserts, still needs a look for the same leak.

The two cursor-to-bean readers have a field mix-up. The "spare_item_path" column is assigned to spare_item_message and then overwritten two lines later by the "spare_item_message" column, so spare_item_path is never filled and the path value is lost. Assigning it to spare_item_path fixes both readers. I should check that callers were not relying on the empty spare_item_path.

Tests should cover several points. A login response containing reg_time should end up in the reg_time column of both providers, and a response without it should not overwrite a stored value with an empty one. The save path skips empty values through TextUtils.isEmpty, so that case should already behave. After a login that resets data, the contacts table should be empty, and the chat and download paths should be cleared. A stored row with distinct spare_item_path and spare_item_message values should read back into the matching fields. Running the update helpers under StrictMode with leaked-closable detection should no longer report cursors from these branches.